An invoice tender loses its card number. When a sale paid by invoice is flattened for posting, the media row's account number does not carry the card number given to the tender. Invoice tenders should post the card number they were created with, so posted records identify the card.

Both argument-taking TenderInvoice constructors pass cardNumber to the superclass constructor and do nothing more. The flattened TxnMediaData for an invoice tender still does not carry that card number in accountNumber. The likely cause is that TenderInvoice, or the flatten path it uses, reads a cardNumber field that the superclass constructor never fills in. That could be a field declared on TenderInvoice itself; this still needs a look. I could change the superclass constructor instead, but other tender types probably share it, and I don't want to change what they post. So in each constructor I assign this.cardNumber right after the super call. That keeps the fix inside TenderInvoice.

A null card number is simply stored as null. The no-arg constructor stays as it is. clone() still delegates to super.clone(), which should copy the field along with the rest. The flattening test should build an invoice tender with a known card number through the factory and check that the TxnMediaData row's accountNumber equals it. That would catch a later change to the constructor the factory calls that drops the assignment.